Two problems in the calibration tool. Starting it with -h before an image name fails instead of showing the help dialog and then loading the image. Re-saving a calibration loaded from an existing data file writes an image name that carries an extra folder prefix, so the saved chart no longer points at its image. Both should behave like a fresh start and a new calibration.

In the constructor, plot_area is only created after the option loop, just before loadImage(). But the loop handles -h by calling help(), which probably relies on plot_area, so "-h image" fails before the help dialog can appear. I'll create plot_area at the start of the constructor, before the loop, and update the comment to name both help() and loadImage(). For a cheap guard, I'll also give chartData a fresh ChartData at declaration, so nothing sees null before a data file is read.

The second problem is in the "begin" branch of the data-file reader. ChartData.loadChartData sets imgFileName with its folder in front. When saveData writes the calibration again, that prefixed path goes out, and a later reader such as ChartSelector probably adds the folder again, pointing at a file that doesn't exist. Setting chartData.imgFileName back to name, the bare image name that a new calibration stores, makes the round trip stable. Tests should open the help dialog with -h plus an image and still check name, dir and data_file_name afterwards. They should also reload a calibration, save it again, and check that ChartSelector's imgFileName resolves to an existing file.